The editor's picture tools (frames, backgrounds, overlays, border, watermark, rotate, flip) have no tests that drive them the way a user does. The current test driver can only call performClick on a view. Picking an entry from one of the editor's lists needs a real finger touch on the item on screen. Also, once one test has used the app's shared-file provider, later tests in the same run can fail, because the provider still points into the first test's data folder. Tests should be able to tap list items like a user, and each test should start from a clean home screen.

The driver's home() sets up the Picasso provider, grants permissions, builds StartHomeActivity and idles. Its only way to act on the UI is tap(), which calls performClick and idles. The editor's RecyclerViews probably react to touches, through item touch listeners or gesture handling, rather than to click listeners. So performClick on an item view may do nothing, and it also skips any check the adapter makes on the touch itself. I want a helper that takes a list and a position. It should scroll that position into view, idle so the layout settles, and find the view holder's itemView. Then it should get the item's location in the window and send ACTION_DOWN and ACTION_UP at the item's centre through the root view's dispatchTouchEvent. Sending through the root means the touch passes down the view tree the same way a real one does. Idling afterwards lets any posted work run, as tap() already does.

The second problem is androidx FileProvider. It keeps a static cache, sCache, that maps each authority to its path roots. Robolectric gives every test a fresh data folder, but static state stays alive for the whole test JVM. After the first test, any content URI that later tests build or resolve still points at the first test's folder. The only handle on that cache is reflection on the private static field, so home() will clear the map before it builds anything. If the field name ever changes, the reflection error should be turned into an AssertionError so the failure is loud. I chose home() because every scenario goes through it.

There are edge cases in tapItem. findViewHolderForAdapterPosition can still return null if the scroll has not laid the item out. Idling after scrollToPosition should cover that for the short lists used here. Both events carry the same timestamp, which is fine for a tap. The down and up should not be far apart, or long-press handling might trigger.

Other parts of the app need changes too. The preview has to refresh once the footer height is known. The overlay item registry has to be filled in when the app starts. The border layer has to take the editor's image matrix. The new editor test should check saved pixels: the frame colour at a corner after choosing a frame, the original red after choosing "none", and the background colour at the centre. It should also check that the overlay controls become visible.